Action-event reporting in this helper class still goes through the stats service's older event entry point, which the rest of the app is moving away from. Every event sent here, including the room-entry remarks with category and position, should use the current event call. The same page, action, extra field and remark must still be reported.

Right now this class reports events through StatService in two ways. When Global.startTime is positive, the first path calls addStatistic with the page name, the action name, startTime as the extra field, and the remark. Otherwise it calls recordActionWithRemark. The two insert-to-room paths call addStatistic with the target id turned into a string and a JSON remark that holds the category and position, and one of them also logs a type. I want these three addStatistic calls to go to recordEvent. That is probably the service's current name for the same four-argument event, and the StatService side still needs a look to confirm it takes the same argument order and types.

I keep every argument exactly as it is, so what gets reported does not change. The recordActionWithRemark branch stays as it is. The JSONException handling around the room calls also stays. A test should check three things. Each path still sends the same page, action, extra value and remark to the service. The branch still depends on Global.startTime being greater than zero. Any other callers of addStatistic in the project probably need the same switch.